In TvSearchActivity, two methods have names that don't match what they do. The method documented as building the intent for the system speech recognizer is called applyAffordanceColors, as if it styled the search bar. The method that starts voice search, or defers it while the activity is paused, is called startVoiceSearch2, which reads like a leftover duplicate. Both names mislead anyone reading the permission-result handler, the search-key handler or the speech fallback callback. The methods should have names that describe what they do, and comments that mention them should match. Behaviour must not change.

Today applyAffordanceColors creates an ACTION_RECOGNIZE_SPEECH intent with the free-form language model and partial results, and uses the search bar's hint as the prompt when there is one. It returns that intent. Nothing in it touches colors. The only visible caller is the speech callback installed when RECORD_AUDIO is not granted, which passes the intent to startActivityForResult with REQUEST_SPEECH. startVoiceSearch2 defers itself while isPaused is set. It is called from onRequestPermissionsResult after RECORD_AUDIO is granted, and from onSearchRequested. The comment in onResume also names it, to explain why isPaused is cleared first.

I'm renaming the first method to buildRecognizerIntent and the second to startVoiceRecognition, and updating every call site and the onResume comment. Another option is to leave the old names and add clearer wrappers, but then the misleading names would stay in the file. Both methods are public. A quick search of the whole project for callers outside this class, in layouts, reflection or tests, still needs doing, and any that turn up have to be updated in the same change. Neither is annotated @Override, so renaming shouldn't break an interface contract. Still, I want to confirm that SearchBar's listener interface and ContentLaunchActivity don't declare either name, because that would turn a rename into a silent loss of an override.

None of the method bodies change, so the deferral while paused, the RECORD_AUDIO check, and the swallowed ActivityNotFoundException all behave as before. The existing tests should still pass once they use the new names. A useful check is that buildRecognizerIntent still sets the partial-results extra, and sets the prompt only when a hint exists. Another is that onSearchRequested still returns true, and still defers recognition while isPaused is set.